The cart tasks are hard to read and maintain. Their imports come from short packages such as s0, v0, d1, f2, r0 and u0, and their Rx chains call single-letter operators like E and D0 whose meaning is unclear. Collaborators, events and operators should be reached through descriptive names, with no change in how carts load, sync or submit.

In LoadSavedCartTask the saved cart is mapped into a StagingCart. The chain then goes through E, which sets it on cartSyncer and returns cartSyncer.buildUseCaseObservable(). When didRefresh is true, that result is cut down by D0(1). From how they are used, E acts as flatMap (a Func1 that returns an Observable) and D0(1) acts as take(1). I plan to call the standard RxJava operators by name and point the imports at descriptive packages: event, analytics, datastore, fee, eventbus and executor. Aliases or wrappers would only hide the mapping again.

The move has to be consistent across the other cart tasks that share these types. CartSubmitTask, StagingTableSaveTask, CartListSyncTask, StagingCartObserveTask and the plain StagingCartTask subclass all need the same changes. In CartListSyncTask, l probably means concatMap. j_2 and k_2 probably mean Subscriber and Subscription. v0 also splits into util.Clock and util.StringUtils, and callers move to now() and isEmpty. The o4.Table import stays as it is. Behaviour must not change. A test should check two things for LoadSavedCartTask. With didRefresh set, exactly one fee result is emitted. Without it, every emission of the fee observable passes through.